Several Robolectric test classes each carry their own copies of the same screen helpers. These include opening the admin Dashboard on a drawer item, reading a list's rows as texts joined by " / ", and tapping a row a while after an earlier tap so the tap detectors don't see a double tap. Each copy differs only in view ids. The duplication makes the tests harder to read and maintain, and a fix in one copy doesn't reach the others. The tests should share one version of each helper while behaving exactly as before.

In ManageStaffTest, openFromDrawer builds the admin Dashboard with Robolectric, finds the NavigationView R.id.nav_view, looks up the menu item, calls onNavigationItemSelected and idles the main looper. The rows helper walks the children of R.id.recyclerview and joins the texts of input1 through input4 with " / ". NotificationTest, MessageTest and SmsTest each have a similar rows loop over template1 and template3. Each also has its own tap that idles the looper for one second before calling Screens.tap, because two taps close together count as a double tap rather than a row tap.

I want to move these into Screens, which already holds list, text, tap, yes and select. One rows helper will take a root view, the list id and any number of cell ids, and join the cell texts with " / ". The fragment-based tests pass screen.getView(), and ManageStaffTest passes the Dashboard itself, so the root parameter needs to handle an activity as well as a view. A tapLater helper takes over the idle-then-tap logic. openFromDrawer becomes a generic helper that takes the activity class, probably a staff id (ManageStaffTest passes "1", matching the Global.staff_id it already sets), and the item id. It must still idle the looper after selecting the item so callers see the loaded screen.

Once the helpers move, the now-unused imports go: MenuItem, RecyclerView, NavigationView, ArrayList, and Duration in the other files. The local wrappers in ManageStaffTest stay as thin one-line delegates so the call sites don't change. The row strings must come out identical, down to the separator and cell order, or every waitForRows assertion breaks. The existing tests passing unchanged is the check that nothing shifted.